HudMonthGridView draws each day's event dots through a multiply-add helper on HudMath. That class is being cut down to hold only the pulse-phase arithmetic the HUD drawings need, so the month grid has to take the helper from the shared utilities instead. It must keep drawing the dots in exactly the same places.

Today HudMonthGridView imports HudMath for one call. In the day-dot loop it places each dot at HudMath.mulAdd(dot, dotRadius, 3f, startX). startX is cx minus half of dotSpread, so the dots sit centred under the day number. HudMath is being redefined as a small final class that holds only phase(). Once that happens mulAdd disappears from it and this file stops compiling. Other views are already moving to StringUtils for arithmetic of this kind; the weather arc view, for example, now calls StringUtils.interpolate. So I'm pointing this call at StringUtils.mulAdd and dropping the HudMath import.

I could keep a forwarding mulAdd on HudMath, but that undoes the trimming. I'd still need to check that StringUtils.mulAdd takes the same argument order and computes the same value. Any other callers of HudMath.mulAdd in the project also need a look. A useful test renders a day with several dots and checks their x positions stay unchanged.